The splash-ad callback class no longer compiles against the project's current shared networking and image-loading code. The HTTP client's callback now passes an OkHttp Request to requestFailure, not the old request wrapper. The ad callback's failure method is now named onFailed. Splash images are loaded through Glide elsewhere in the app. This class needs to match those APIs so the splash ad still shows its image, including animated ones, and still reports failures to its caller. Until it does, the module does not build.

Right now KpAdCallback implements ApiClient.RequestCallback, but its requestFailure takes an ApiRequest. The interface, as AdController uses it, now hands over an okhttp3.Request. This class also calls callback.onFailure in two places: when the response fails its check, where it passes "0" plus the raw string, and when the request fails, where it passes "0". Other callers have moved to onFailed, so this class has to follow. The splash image is loaded with PictureLoader into a PictureTarget of LoadedDrawable, with an onPictureReady override. I am replacing that with Glide.with(context) into a SimpleTarget of GlideDrawable and overriding onResourceReady. The GlideAnimation parameter is only there for the signature.

I am keeping the body of the ready handler. If the drawable is animated, it loops forever with setLoopCount(-1) and starts. GlideDrawable offers isAnimated, setLoopCount and start, so that logic carries over directly. I am also keeping the Integer.MIN_VALUE width and height, so the image loads at its own size as it does today. I considered wrapping Glide behind a helper, as other screens seem to use an ImageLoader class. That helper probably loads straight into an ImageView, though, and here I need the drawable itself to control the animation, so a raw target fits better.

On the failure path, the timeout guard stays: if timeout.isTimedOut(), requestFailure returns early. Otherwise it still clears adController.kpRequesting and reports "0". A test should check that a network failure after timeout does not call the callback, and that one before timeout calls onFailed("0"). It should also confirm an animated GIF splash keeps looping, and that the Glide dependency really provides GlideDrawable, since that type exists only in Glide 3.